The run command builds the app code and then hands it straight to a platform, so I never see what it produced. I want `run` to also be able to save the built code to a file I pick with `-o`/`--out`. That way I can inspect the output or diff it, even when the platform step fails or the platform name is unknown.

In CLIRunOptions, `AppBuilder.buildAppCode()` returns the code as a String. That string is then passed to either the online or the USB path; the USB path is chosen for anything other than "online", including a missing option. Nothing keeps the string. The simplest point to capture it is right after it is built and before the platform branch. That way the file is written no matter which platform runs or whether that step later complains. `Files.writeString` with `Path.of` on the option value is enough, and the surrounding code already deals with IOException.

The "out" option also has to be registered with the options parser. I need to check that it is declared with an argument under the short name `-o`. A test should run `run -o <tmp>/out.xml` with qualifiers, keys and a bogus platform. It should then assert that the file holds the fully built code, with includes, resolved placeholders and vars, and that the unknown-platform message is still printed.